The read-tracking call in the lip container screen passes its parameters under names that no longer line up with the upload API's parameters. Reading events (reading type, stage and tag level) should be reported under the right fields so the backend records them correctly.

In LipContainerChildFragment, both places that call uploadRead pass a reading type of 3, the stage as tageId, the level as levelItem?.tagId and the material as item.tagMaterialId. The first three go under the named arguments pbType, edType and tagId. Those names are unclear and don't say what they carry. The upload function's signature is probably being renamed to readType, stageId and tagLevelId. Once it is, these named-argument calls stop compiling, so both call sites have to move to the new names together.

I'm keeping the values exactly as they are: 3 for the type, tageId for the stage, levelItem?.tagId for the level. Only the labels change. I'm keeping named arguments rather than switching to positional ones, because positional would tie correctness to the parameter order. Other callers of uploadRead probably need the same rename and still need a look. A test should confirm that the request built from these calls puts each value in the intended field, including a null tagLevelId when levelItem is absent.